The tab-strip controller for the top situation screen has local variables and fields whose names hide what they hold. The sizing code calls its scale factor `round` and the badge height `height2`. The field holding the mode color's resource id is called `colorMode`, which reads as if it were a mode number and sits next to `currentMode`, which really is one. This makes the layout math and the color switching hard to follow and easy to misuse. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The controller builds a row of tab buttons from a 640-wide reference. It divides parentWidth by 640.0f into a float named `round`. It derives paddingRight, the image height and btnWidth from that value. A second value, `height2`, is 30 times the same factor and sets the badge icon's height. Half of it is added to the image height to give each item's layout height. The comment above the code walks through an example at 1080 width and uses the name height2 for the 50-pixel value. Nothing about `round` involves rounding. It is a scale factor, and the truncation happens separately in the int casts. `height2` is really the badge height. A reader has to trace its uses to the iconBadge layout params to find that out.

The color field has the same kind of problem. `colorMode` starts as R.color.mode_1. The mode switch assigns it one of R.color.mode_1, mode_2 or mode_3. It is then passed to ContextCompat.getColor in reloadBgTabLine and in the PorterDuffColorFilter used for drawing the tab background. So it always holds a color resource id. The variable `nowColorMode`, however, is an int mode from 1 to 3, and `currentMode` stores that mode. Having `colorMode` next to those invites someone to assign a mode number to it, and getColor would then fail on an invalid resource id. A name like `modeColorResId` makes it clear that this is a resource id and not a mode.

I considered deeper changes, such as pulling the 640 reference and the 70, 30, 5, 168 and 78 factors into named constants, or swapping the switch for a lookup. Both would touch behaviour-adjacent code and widen the review. This pass is meant to be a pure rename, and the other classes being tidied alongside follow the same approach: renaming parameters and locals and replacing -1 and -2 with the ViewGroup.LayoutParams constants. So I rename `round` to `scale`, `height2` to `badgeHeight`, and `colorMode` to `modeColorResId`. I leave the arithmetic, the casts and the order of operations untouched.

The edge cases are about exact equivalence. The int casts still truncate at the same points. `badgeHeight / 2` is still integer division. The last button still gets btnWidth minus paddingRight and no right padding. The switch still has no default branch, so a mode outside 1 to 3 leaves the previous color in place, as it does now. I must catch every use of the field, including the one inside the bitmap-drawing code further down and the one in reloadBgTabLine. Java would not compile with a stale reference anyway. The comment that mentions height2 must be updated as well, or it will name a variable that no longer exists.

Nothing outside the class should need to change. `colorMode` is private. `round` and `height2` are locals. Still, I will search the project for reflective or string-based references, in case something like that exists.

Tests should pin behaviour, not names. For a parentWidth of 1080, the item layout params should be 262 wide, with the last one 8 narrower, and 143 tall, and the badge should be 50 tall. That matches the example in the comment. After the mode is set to 2 or 3, the tab line background and the painted tab background should resolve to R.color.mode_2 or mode_3. A mode outside that range should keep the previous color.